Our SQLite layer (the `QueryDatabase` driver, its `Transaction` state and the row reader) has its own listener and result types, so SQLDelight-generated queries cannot run on it. We want it usable as a SQLDelight driver, with nested transactions working properly. Only the outermost transaction should commit or roll back the database, and every level should hand the thread's current transaction back to its parent.

Today `Transaction` is a plain class. It holds listeners, its `QueryDatabase`, open/successful flags and a `parent` link to the enclosing transaction. It does not extend SQLDelight's `Transacter.Transaction`, so the driver cannot return it from its transaction hooks. `QueryDatabase` is moving to `SqlDriver`, and `CursorRow` to SQLDelight's cursor interface. So this class has to extend `Transacter.Transaction` and implement `getEnclosingTransaction` and `endTransaction(boolean)`. `getEnclosingTransaction` simply returns `parent`.

For `endTransaction` I follow how SQLite handles nesting. Only when `parent` is null do I touch the underlying `SQLiteDatabase`. I get it by casting `getWritableDatabase()` to `SqliteDatabaseWrapper`, call `setTransactionSuccessful` when the flag is true, then call `endTransaction`. Inner levels do nothing to the database, but every level, outer and inner, sets `database.transactions` back to `parent`. That way the thread ends with no current transaction after the outermost one closes.

The cast assumes the writable database is always that wrapper, which probably needs a check against the supplier in `ResultLambda`. The driver's code that begins a transaction still needs a look to confirm it calls `beginTransaction` only for the outermost level.

Tests should pin down three things. A nested transaction leaves the database transaction open. An outer rollback discards inner writes. The thread-local transaction is null after the outer one ends.